In the account list, the shop header block should appear only above the first goods row. Right now it can also show on later rows, probably when a row reuses a view that was once row 0. That repeats the header in the list. Every row other than the first should hide it.

In getView of AccountLVAdapter, each row takes the shop header data from beans.get(0) and the goods data from its own entry in getBeansList(). Only position 0 touches holder.rll, and it sets it to View.VISIBLE. The other rows leave rll as they find it. That is whatever the layout gives, or whatever state a recycled convertView last had. Once row 0's view is scrolled off and reused for another position, rll stays visible, and the header shows up again partway down the list.

The fix is to set rll's visibility in both branches, hiding it with View.GONE whenever position is not 0. I want GONE rather than INVISIBLE so hidden rows take up no space. Hiding it by default in the XML would not help, because the recycled-view problem would remain. A test should scroll a list longer than the screen and back, then check that only position 0 has a visible rll. I also need to rewrite the comment above that code so it matches the new behaviour.